After a set is saved or replaced by an update, only a CharacterTable owner is refreshed; any other view showing that set keeps displaying a stale list. Every view that watches the set should re-read it once it is rewritten or reinstalled.

Right now saveAll writes the characters and the collection, clears dirtyDB and returns, but it never tells the set's listeners. notifyListeners already has a convention for a null item meaning the whole set or archive changed, so the natural fix is to call notifyListeners(null) at the end of saveAll rather than having each caller refresh its own owner. The update path in ContextPopMenu also needs to notify the old set's listeners after the updater installs the files, regardless of what kind of parent owns the menu, and only switch the table when the parent is a CharacterTable.

The catch is that a listener told about a null item probably moves itself from the old set to the installed one, which modifies setListeners while notifyListeners is iterating over it with a cached size and index. I will iterate over an array copy instead. A test should save a set with two listeners registered, one of which removes itself during setChange, and check that both receive exactly one call with a null item.